Null and empty checks on a Context, Activity or similar object cast the argument to Object before calling ValidateUtils.isNull, ValidateUtils.isEmpty or ObjectUtils.isNull. The casts add clutter and obscure the intent. These guards should read plainly across the codebase, with every guard behaving exactly as it does now.

In CommodityUtils, the source-name helper and formatSoldCount both guard with ValidateUtils.isNull((Object) context). The same pattern recurs in LayoutSizes, AppPrefs, AppVersionHelper, Navigator and CommonFilterView, sometimes with isEmpty or ObjectUtils.isNull. The casts were probably once needed to pick the Object overload over a more specific one, or to avoid an ambiguous call. I plan to drop the cast and pass context directly. That is only safe if the call still binds to the same method, so I still need to check the overload sets of ValidateUtils and ObjectUtils. If a more specific overload would now be chosen, for example one that treats some Context subtype differently, the meaning of the guard would change.

The conditions stay the same otherwise. The sourceRes == -1 check and the commodity null check remain, and so do the "" and "0" return values. Other files using the cast pattern need the same treatment for consistency. A test should pass a null context to formatSoldCount and expect "0". It should also confirm that a valid context still goes past the guard.